The lambda dispatch class no longer compiles against the current code it calls into. The restock view model, the settings, product and image composables, the composition-local accessor for the Android Context, the modifier chaining call, the float reference holder and the notification-list helpers have all moved or been renamed. Until it builds again, nothing that routes through this dispatcher works, including the restock toast, lock screen, settings and scroll handling. Every dispatch kind should behave exactly as it does today, now written against the current names.

This class is one large `when` over `kind`. Each branch casts `captured` and calls into a screen, view model or composable. Most of those targets have been renamed elsewhere. The restock branch reads `viewModel.uiState` and then `messageEvent.consume()` from `RestockViewState`. The scroll branch stores the delta into `kotlin.jvm.internal.F_2.a`. The notification accumulator builds its next value with `kotlin.collections.D_2.l` and `CollectionsKt.m0`. The Context is pulled through `AndroidCompositionLocals_androidKt.b`. None of these resolve any more, so the class fails to build as a whole.

For the composables and dispatch types that only changed package or name (`ContentDispatch`, `RemoteImage`, `SettingsContent`), I import the new symbols under the old names with `as` aliases. That keeps every call site unchanged and the edit small. The alternative is renaming each use across dozens of branches, and that would churn lines that carry no behaviour. Where the API itself changed I do edit the call site. The Context is read with `LocalContext`. Modifier chaining uses `then` instead of `E`. The float holder becomes `Ref.FloatRef` with its `element` field.

The restock branch needs the most care, because its comment documents the ordering. The state is collected, then `VennTheme` runs, and only then is the one-shot event read. A toast with duration 0 is shown only when the event is non-null and has not yet been handled. I keep that order and switch to `viewModel.state`, the `error` field and `getContentIfNotHandled()`. That call should keep the same consume-once semantics, though I want to look at the event class to be sure. Casts to `p0.Y_2` now need `<*>`, probably because the type is generic and Kotlin won't accept a raw cast. The star projection changes nothing at runtime.

The notification accumulator is where an edge case could slip in. The `null` branch stores the snapshot. The `List` branch appends it, and `current + listOf(snapshot)` is the same append. I use `listOf(current, snapshot)` for the `Set` branch, which yields a two-element list holding the existing set and the new snapshot. What the old helper returned for that case is unclear, so I need to check this still matches how `observed` is later read. Anything else still falls through to `p0.d_2.A("Unexpected notification")`. The compare-and-set retry around it is untouched.

This is not the only place the renames reach. `FocusActionFunction` refers to `ProductListViewModel.mutableState` and `state`, and those are now `mutableUiState` and `uiState`. It has to move in step, or the build stays broken there. Its orientation toggle and column-size cycling logic stay as they are. Other callers of the renamed restock and settings APIs probably need the same treatment, and the build will tell me which.

Tests should pin the restock toast firing once for an unhandled error and not again on recomposition. They should pin the scroll branch calling `p.a()` before storing the delta in the float holder. They should check the accumulated value after a null, a list and a set prior state. The orientation toggle should still flip horizontal to vertical and anything else to horizontal. Column-size cycling should still wrap around, with an unknown current value landing on index 0.